The drag handler's invoke method in CropDragHandler is hard to follow because its parameter and locals have meaningless names such as w_2Var, a_2 and objI, and the comment repeats one of them. Anyone reading how the crop drag gesture is started and how its result is returned has to decode these names first. The names should say what each value is, with behavior left exactly as it is.

Today invoke builds a ContentLambda from the project, the focus-change callback, the view size and the two focus offset states. It reads q.g0_2.a into a local that is never used again. Then it passes the incoming y1.w_2 scope and a q.d0_2 built around that lambda to l0.y_2.i. If the call returns COROUTINE_SUSPENDED, invoke hands it back unchanged. Any other result becomes Unit.INSTANCE. The logic is fine. The trouble is only readability. I'm renaming the parameter to pointerScope, because the class implements PointerInputEventHandler. The call result becomes gestureResult, and the float becomes mouseSlop, which is probably what that constant holds, though I should check that. The comment that mentions objI gets updated to match.

I'm keeping the unused read and the redundant check before the return. Removing them belongs in a separate change, and a pure rename should not alter behavior. Nothing else in this file has to change. ProjectCountSetter gets the same kind of rename in its constructor. A test should check two things: a suspended result from the gesture call comes back unchanged, and any completed result comes back as Unit.